MineAdapter no longer compiles after shared adapter and item-view code was renamed: the list backing BaseListAdapter is now exposed as `data` rather than `dataList`, and the coupon item view is now created with `inflateInto` instead of `newInstance`. Update the adapter so the "Mine" screen builds and shows its rows as it did before.

MineAdapter starts in its init block with an empty ArrayList, so getItemViewType can be called before data is set. getItemViewType falls back to the superclass when that list is empty, and otherwise returns the item's getMineType(). newView switches on the type to build each row, and the COUPON case calls MineMyCouponItemView.newInstance. The base class property and the coupon view's factory have probably been renamed elsewhere, and this file still uses the old names. So I am only switching to the new names: `dataList` becomes `data` in init and in getItemViewType, and the COUPON branch calls inflateInto.

I am not adding compatibility aliases. A second name for the same list in the base adapter would let the two names drift apart. I still need to check other BaseListAdapter subclasses and other callers of the coupon view for the old names. Behavior must not change: a test should confirm that an empty adapter still returns the super view type, and that a COUPON item still gets a coupon row view.